The ad SDK's network loader picks its hosts itself. It reads the main URL from AppConfig and ignores the origin and manual-ad flag passed in for the host URL. Host choice should sit with the other backend hosts, so that any later per-origin or manual-ad rule lives in one place.

Today NetworkLoader.getHostUrl drops both `from` and `isManualAdOpen` and returns UrlConfig.getBaseUrl(). Its comment says one backend host serves every origin. getMainUrl skips UrlConfig and calls AppConfig.getServerUrl() directly. So the loader mixes two sources of truth, and the caller's arguments are lost before they reach anything that could act on them. UrlConfig already states that it holds the hosts of the backend calls of the check-in, user and red-packet pages, with the values in AppConfig. That makes it the natural owner. I don't want to add branching inside the loader.

I'll give UrlConfig a host builder that takes the origin and manual-ad flag, plus a main-URL accessor. The loader then only passes its arguments through, and its AppConfig import goes away. For now the builder still returns AppConfig.getBaseUrl() for every origin and for manual ads, so behaviour is unchanged. The UrlConfig class comment should also mention the ad SDK's loader. A test should pin getHostUrl to the base URL for any `from`, including null, and for both flag values, and should pin getMainUrl to the server URL.